On the product detail page, when a shopper opens the quick add-to-cart sheet for one product and then opens it for another, the second sheet can show the price that was answered for the first. For example, the LED Desk Lamp in a recommended module shows the dress's price instead of its own $19.99. Each SKU sheet should show the price answered for its own product.

Today productSkuItemPriceResource in ProductDetailViewModel is a single LiveData built from productSkuItemPriceEvent.switchMap. It keeps its last value, so any new observer, such as a freshly opened SKU sheet, is handed at once the price that was answered for the earlier sheet's product. The lamp's sheet therefore paints the dress's price, and it may stay that way. I keep the switchMap as a private source. The public property becomes a getter that returns a new MediatorLiveData for each reader. That reader notes the value held at read time and drops it, passing on only answers that arrive later. Each reader then hears only answers from when it reads on, and the page keeps its own stream. I prefer this to clearing the value or wrapping answers in one-shot events, because the shared source and its callers stay as they are.

The edge case is that each read now yields a new object. Callers that read the property twice and expect the same instance probably need a check. I extend the existing test: after the dress's sheet, it scrolls to the last module and takes the lamp that sits after the mug in its recommended list. It opens the lamp's sheet and asserts that tvSkuSalePrice reads $19.99.